The game screen is reached through a jumble of accessor names: getActor, getPanel, getElement, getService, addDialog, showPanel and others. This handler and its siblings should all use one consistent lookup-and-show API. That keeps handler code predictable and stops it breaking as the screen API settles.

This handler finishes a successful trade. It takes the SideBar from the GameScreen with getActor and sets the currency on the inventory panel from the command. It then takes the TradeDialog with getActor, calls showTradeResult with SUCCESSFUL, and puts the dialog back on the screen through addDialog. The other handlers reach the same screen through getPanel, getElement, getService and showPanel. The screen is moving to a single getTable lookup and a single showPage for display, and this file still uses the old names.

The smallest fix is to switch both lookups to getTable and replace addDialog with showPage. The order stays the same: currency first, then item changes, then the trade result, then showing the dialog. The dialog should open already holding the SUCCESSFUL status. Every other caller of getActor and addDialog probably needs the same switch before the old methods can go. A test should check that, after processing, showPage receives the TradeDialog and the dialog shows the SUCCESSFUL result.